The add-entry dialog and the other list and dialog listeners each pull an observation's kind from differently named fields of the old record type (action in one place, type in another), so the same entry can be routed differently. All of them should share one observation model and read its activity label the same way.

Right now AddTypeDialogListener holds an ObservationRecord and switches on observation.action to choose a fragment. It compares exact stored labels: "Okres", "Choroba" and "Leki" go through AddSlowActivity's static fragmentManager, and the other two cases use AddActivityNew's. UpdateObservationListener switches on observation.type over the same kind of labels. With two fields carrying what is probably the same meaning, one can be filled while the other is stale, and the dialogs then disagree. I want every listener to take the single Observation model and read its activity field. I won't add a mapping layer on top of ObservationRecord, because that keeps both fields alive.

This touches every class that holds an ObservationRecord: the adapter click and delete listeners, the storage edit and update listeners, and the save listeners. Each needs its field and constructor types updated. StorageEditClickListener also reads archived in place of archive. The switch still throws on a null activity, as the existing comment says. A test should check that each stored label opens the expected fragment when the dialog is confirmed.